On the home page, tapping Gallery (and likewise Camera and Settings) opens the screen directly and skips the interstitial ad that the button's own handler is meant to show first. The ad placement for each of these buttons never fires. Each tap should go through the same path as the button's handler, showing its ad and then opening the screen.

Today GalleryClickListener debounces against the activity's shared lastClickTime, using a 500 ms window. It writes is_need_to_show_ad to the default shared preferences. It then builds its own Intent for S20GalleryActivity with the new-task flag, starts it only if resolveActivity returns something, and plays an overridePendingTransition. That duplicates the activity's clickGallery handler, which probably shows the FULL_GALLERY ad before opening the gallery. The listener bypasses that handler, so the ad is never shown. I'll delegate to activity.clickGallery(view) rather than adding ad code to the listener, so there is a single code path. Once the Intent and animation are gone, the Intent and androidx R imports and the S20GalleryActivity import have no use.

I keep the debounce, the preference write before opening, and the lastClickTime stamp after the call. CameraClickListener and SettingsClickListener get the same treatment with clickCamera and clickSettings. The camera listener's empty try/catch goes away too. I still need to check whether clickCamera guards against failures itself.

A Robolectric test should cover three things. Each button starts its expected screen. The gallery tap sets is_need_to_show_ad. A second tap within 500 ms starts nothing.